The Boolean flag that limits the Solicitantes listing, count and Excel export to one ayuntamiento goes by three names today: esHistorico in the DAO interface and its javadoc, opcion in the service interface, and isDSS in the service and DAO implementations. Those names hide what the flag means and suggest it is a "historic" filter. I want one clear name, isSSB, used the same way across all these signatures and their comments, with no change in behaviour.

In SolicitantesDaoImpl.findAllLikeCount the flag is unboxed straight into an if, so a null value throws. When it is true, the count query gets extra conditions on t13.id_provincia_31 and t13.id_municipio_31, which means ayuntamiento, its provincia and its municipio must be non-null. So the flag only restricts results to the caller's ayuntamiento. It has nothing to do with history, which is what esHistorico suggests, and opcion says nothing at all. The interface javadoc points readers at esHistorico, and that misleads anyone calling findAllLike, findAllLikeExcel or findAllLikeCount.

This is a rename of parameters and comments only. Java binds arguments by position, so callers, the unboxing and the null behaviour all stay exactly as they are. I am not adding a new overload or an enum, because that would change signatures for every caller. The places to touch are the three DAO interface methods and their javadoc, SolicitantesService.filter, SolicitantesServiceImpl.filter and findAllLikeCount in the impl, including its comments. The findAllLike and findAllLikeExcel implementations probably still use the old name, so I need to check them too. A test should show that filter gives the same list and count as before for both true and false, and that it still rejects a null flag in the count.